The URL data-access class names its column array `COLUNS`, which is a misspelling. Anyone reading or searching the code stumbles over it. The array should have a correctly spelled name. This is part of a wider cleanup of confusing or misleading identifiers across the app. Stored data and query results should not change.

In `UrlDao`, the private static array holding the column names "_id" and "url" is called `COLUNS`. It is used in three places in the file: as the projection for the query, and at index 1 as the key in `ContentValues` for both the insert path and the update path. The misspelling has no effect on behaviour, but it makes the constant hard to find and looks like an error to readers. The fix is to rename it to `COLUMNS` and update every reference. Because the field is private, nothing outside this class can refer to it, so no other file needs to change for this rename.

I am keeping the array itself rather than inlining the "_id" and "url" literals at each use. Keeping it means the column names stay defined in one place. The contents and order stay exactly the same, so `COLUMNS[1]` is still "url" and the queried columns are unchanged. Existing tests of query, insert and update through `UrlDao` should pass without modification. Those tests should also confirm the class still compiles and reads and writes the url column correctly.